The loader contract uses names that don't match what the methods do. `loadAdapter` and `canHandle` on the loader factory should read as "load" and "can this factory load the request". The request callback's metadata is reached through a field called `delegate` in one place and `payload` in another, but it holds the same ad metadata. Callers should see one consistent set of names, so the dispatch path is easier to follow and keep up to date.

Today `AdLoaderBase` overrides `loadAdapter` and `canHandle` from `LoaderFactory`, and both are final. `RequestDispatcher` walks the registry, takes the first factory whose `canHandle` accepts the request, and then calls `loadAdapter` under a timeout. Inside the load path, the metadata is cast to `AdMetadata` from `adRequest.callback.delegate`. `AdEventListener8` reads the same metadata as `callback.payload`. The names have drifted apart, and each caller has its own idea of what the field is.

I'm renaming the interface methods to `load` and `canLoad`, and I'm using one field name, `metadata`, on the callback. This is a pure rename, so the selection loop, the null check, the `LoadError(3)` fallback and the timeout in milliseconds all stay as they are. Renaming only the overrides would break the `@Override`, so the `LoaderFactory` declaration has to change as well. Every other implementer and call site needs a look too, and the callback class that declares the field has to change with them. No new test is needed for behaviour. The existing dispatch tests should still pick the same factory and produce the same future once the code compiles.